The parallel-array test resolves the base array ("rss_feeds" or "twitter_screen_names") by looking up a field name through reflection. That is indirect and fragile: a rename slips past the compiler and only shows up at runtime. The base arrays should be referenced directly so the compiler checks them.

In eachSourcesArraysRunParallel I loop over every field of R.array. For names starting with "rss_feeds_" or "twitter_screen_names_", I set a String head to the base array's name. Then I call R.array.class.getField(head).getInt(null) to get its resource id and compare that string array's length with the length of the matching typed array. That second reflective lookup is pointless, because the base arrays exist as the constants R.array.rss_feeds and R.array.twitter_screen_names. It also gives up the compile-time check: a renamed base array only fails at runtime, as NoSuchFieldException.

I'll make head an int that holds the constant directly, and use 0 as the "not a source array" value, since generated resource ids are never 0. The assertion can then pass head straight to res.getStringArray. The outer loop over fields stays reflective because it has to find every suffixed array. Nothing else needs changing, and the test should still compare lengths with the field name as the message.